The drawable ID test in DrawableTest checks each field's value twice: once against an expected sequential ID and again for uniqueness. The uniqueness check cannot fail once the sequence check passes, so it is noise. The test should say only what it actually verifies.

Right now the loop sorts the fields by name and steps `expected` from 2131165190, skipping the four hole IDs. For each field it reads the int, asserts it equals `expected`, and also asserts via `seen.add(id)` that the ID has not appeared before. Every passing field's ID equals `expected`, and `expected` only ever increases (by the hole skips plus one per field), so no two passing fields can share an ID. The `assertTrue` on `seen` can never be the assertion that fails. The `seen` set and the local `id` variable only add reading overhead.

I'll fold the read straight into `assertEquals(field.getName(), expected, field.getInt(null))` and drop `seen`, along with the now-unused static import of `assertTrue`. The field name stays as the failure message, so a mismatch still points at the offending field. What the test must keep pinning down is unchanged: the sorted fields map one-to-one onto a contiguous ID range that skips exactly the listed holes, and the range ends with `expected` equal to 2131165332.